The float window test for the page screens only checks which URL each screen hands its WebView. For the announcement screen, that proves nothing about what a player would read. A broken or empty notice list would still pass. The test should show that a notice published on the platform actually appears on the announcement page, with its title, date and text. The demo float window screen's check, that the content view is non-null, proves nothing and should go rather than pad the test.

Today `loaded` returns the last URL the shadow WebView was asked to load. Under Robolectric nothing is rendered. So for `PlatformCoinActivity` the test only confirms the announcement address. The page behind that address comes from the test's platform server and is never looked at. The final assertion opens `DemoFloatWindowActivity` and checks that `android.R.id.content` exists, which holds for any activity. It guards nothing, so I'll drop it and its import.

To check real content, I'll seed the server with one notice whose title and body are Chinese text, plus a date and a link. The test server probably needs a way to take such notices, so that still needs a look. Then I'll load the announcement URL the way a WebView would and assert on the markup. The test expects the title in bold, then the date, a line break and the body: "<b>新服开启</b> 2026-12-18 10:00<br>今晚8点新服". The payment tests already have this loading logic inside `cashierPage`. It percent-encodes non-ASCII characters before opening the URL and decodes the body as UTF-8. Rather than copy it, I'll move it into `SdkTestBase` so both test families share it, and `cashierPage` shrinks to its regex parsing.

Two edge cases matter. URLs may carry Chinese characters, which `java.net.URL` would not take raw. The page text is Chinese, so decoding it any other way than UTF-8 would break the substring match. The helper opens a stream and throws checked exceptions, so the test method needs `throws Exception`. The test should pin down both the announcement URL and the notice appearing in that exact format.